Image message rows in a conversation can't use the image loader as it stands. It only knows about plain image views: a missing or unreadable file both show the error drawable and count as a failure, and the listener never learns which message the picture belongs to. A row needs the bitmap handed to its listener together with the message, so it can place the image itself and animate it in. A message with no file yet should not count as a broken load.

Today `load(placeholder, error, view, listener, path)` shows the placeholder, calls `onReset`, and works out an `inSampleSize` by doubling it while the largest side divided by twice the current size is still at least the listener's maximum. It then decodes the file. A null bitmap, whether from a null path or a failed decode, sets the error drawable if one is given and calls `onLoadFailed`. Otherwise the bitmap goes into the view and `onBitmapLoaded(bitmap, view, null)` is called. Because the message argument is always null, a conversation row like the new image row can't tie the result to its message. The path also puts the bitmap into the view directly, which leaves the row no room to crossfade.

I'll move the sampling and decode into a static `decode(listener, path)` helper that returns the bitmap or null, so the existing `load` keeps its exact behaviour. I'll add an overload taking the message. It shows the placeholder, calls `onReset`, and checks that the path is non-null and the file exists. If the file is there but decodes to null, that is `onLoadFailed`. In every other case, including a missing file, `onBitmapLoaded` receives the bitmap (possibly null) with the message, and the listener places it. I'm not adding a flag to the old method, because its error drawable and direct `setImageBitmap` don't fit the row's needs. The overload takes no error drawable and requires a non-null listener.

A test should bind a row to a real PNG and check that the listener gets a non-null bitmap with the same message. It should also check that a nonexistent path gives a null bitmap rather than a failure, and that a corrupt file triggers `onLoadFailed`.